The notifications questionnaire presenter no longer compiles against the reworked view layer. The screen no longer exposes its three fragments as fields named after the alert questionnaire, the success page and the control page. The fragment callbacks have also renamed their selection listener and description setter, and they expect a different HTML content type. The presenter needs to work with the current view API and keep its behaviour: the yes path shows the success page, the no path shows the control page, and questions render as HTML.

Right now the presenter reaches into the view through properties: alertQuestionnaireFragment, alertQuestionnaireSuccessFragment and alertControlFragment. It registers answer selection with setOnElementSelectedListener and renders each question with update.setText(HtmlContent.fromHtml(text)). The view contract now exposes these as accessor calls. record() is the questionnaire, updateSource() is the success page and state() is the control page. The sibling success-page setup already uses updateSource() with filterModel and refresh.setDescription, so I'll match that mapping. The callback's selection hook is now observeCount, and text goes through setDescription with HtmlContent.Html. The restriction screen in this change already uses setDescription and HtmlContent.Text rather than setText and Plain.

I'll keep this a one-to-one rename and not touch the logic. handleYesOption still enables the view, shows the success page and hides the other two. handleNoOption is its mirror. bindOptions still pushes each YesNoAnswer code and label as HtmlContent.Text. The selection handler keeps its try block and error handler cast. As its comment says, that block only catches synchronous failures such as an unknown code. Errors from the launched question fetch are outside it, and this rename is not the place to change that. I'll also leave clearAction() before setting the description alone.

I still need to check two things: that observeCount takes the same Int code that setOnElementSelectedListener used to pass, and that HtmlContent.Html(text) parses markup the way fromHtml did. A test should choose yes and then no, and assert which of the three pages are visible each time. It should also check that a fetched question reaches the description as HTML, and that each answer option is registered under its code.